Saving a screenshot of a visited page can fail when an earlier capture file for that page exists but can't be decoded, for example when it is truncated or corrupt. Each new capture should still be saved in that case. The output file should never be left open when writing fails.

Right now, when the capture file already exists, the method decodes it with BitmapFactory.decodeFile and calls sameAs on the result. decodeFile returns null for a corrupt or partial file, so that call throws a NullPointerException. The broad catch swallows it, sets paginaVisitada to null and skips the save. One bad file blocks every later capture for that page. I'll add a null check before sameAs. A null previous capture then takes the else branch: the stale file is deleted and the new bitmap is written.

A partial file can also come from the write path. If compress or flush throws, out.close() never runs and the stream leaks. I'll wrap compress and flush in try/finally and close in the finally, while the outer catch keeps the same error handling. try-with-resources would also work, but try/finally keeps the current style and needs nothing more from the language level. A test should cover three cases: an existing unreadable capture file gets replaced with the new bitmap; an identical bitmap still returns null; and the stream is closed even when compress throws.